The bank card selection adapters have numbered names, BankCardAdapter2 and BankCardAdapter3. From those names nobody can tell what either one does or how they differ. Give them names that describe their role, the selection list and the cashier selection list, so the code is easier to navigate.

BankCardSelectHolder caches the title, select icon, arrow icon and item layout views for all three row types of the selection adapter: the balance row (code 0), one row per bank card (code 1) and the add-new-card row (code 2). It keeps a back-reference to that adapter, currently typed BankCardAdapter2. The class comment also names it. The numeric suffix says nothing. I'm renaming the adapter to BankCardSelectAdapter, which matches this holder's existing name. BankCardAdapter3 becomes CashierBankCardSelectAdapter. This is a pure rename with no behavior change, so the holder only needs its field type, constructor parameter and comment updated.

The compiler checks most of the rest. BankCardDialogs builds the adapter and keeps it in a static field. FindPayPwdActivity imports it, stores it and exposes it through getBankCardAdapter. BankCardViewHolder2 refers to the other adapter. Callers outside this set, like the click listeners, still need a look for references. No new test is required. A build plus opening the card-select dialog and the find-pay-password list confirms the rows still render.